The callback that handles the end of accepting a ride offer is called `PaymentCallback2`. The name suggests a payment flow and a numbered duplicate, which misleads anyone reading the accept flow in `OfferPresenter`. The class should be renamed so its name matches what it does. Behaviour must not change.

In `OfferPresenter`, accepting an order calls `model.addTrack(order)` on the `RideSession`, which gives an `AsyncResult<AcceptOfferResponse>`. The view is then marked as working and the back button is hidden. A `PaymentCallback2` is attached to the result. That class implements `ResultCallback<AcceptOfferResponse>`, and its own doc comment describes it as the callback for when offer acceptance finishes. So the name is simply wrong, and the "2" suffix is unclear. The comment next to the call site also names the class, so it needs updating too, or it will point at a type that no longer exists.

I'll do a pure rename to `AcceptOfferCallback`. The class, its constructor and the file move together, and the presenter/view constructor arguments stay the same. I'm not merging it into an anonymous class or changing its fields, because that would go beyond a naming fix. I still need to search for any other references to `PaymentCallback2`, since the class is package-private in `unnamed`. No new test is needed beyond confirming that the accept flow still compiles and behaves the same.